On the admin news screen, the class news list misbehaves. Pulling to refresh while a list request is still running wipes the list and its paging in the middle of the load. Loading more class news asks for a different id than the first page, so later pages don't match the first. After a reset, the rows on screen can still point at the old list.

Right now onRefresh always calls reset() and then refresh(). reset() sets isRefreshing to false, zeroes pagesize and replaces adminNewsList with a new empty list. If a list request is still in flight, the pull throws away the list and paging state that the running request is about to fill. It also clears the busy flag. I'll call reset() only when isRefreshing is false and still call refresh() either way. I'm keeping the pull handler instead of disabling it, so the spinner behaves as the user expects. The load-more path for CLASS sends "*" + no, but the first page sends the id as-is. So later pages probably come from a different column on the server, and I'll send no unchanged there.

reset() swaps in a fresh adminNewsList, but the adapter keeps its old reference. A row's buttons can then index past the end of the cleared list, so reset() also has to hand the new list to the adapter with setAdminNewsList. Tests should check that a pull during a load keeps the loaded rows, that page two of class news continues page one, and that after a reset the visible rows match the cleared list.